The album-request activity's handler field is misspelled as "mHanlder". The typo makes the code harder to read and search, and it invites the same misspelling to spread. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The activity holds a private Handler, created when the activity is instantiated and named mHanlder. It is used to post the UI update that touches swipeLayout after a request finishes. The name is simply a transposed typo. Because the field is private, renaming it to mHandler only affects references inside this class: the declaration and the post call in the request callback. Anything outside the class cannot reach it by name, so the rename does not break other classes.

I am deliberately keeping this a pure rename. The nearby comment says isUpdate is cleared at once, so a retry can start before the posted UI update runs. That is a separate concern and should not be mixed in here. No test should notice a difference. A successful build is enough to confirm that no stale reference to the old name remains.